The print code in PrinterHelper is hard to follow because of how its variables are named. The BillModel parameter of printerLabel and of the deprecated print method is called `name`. In newPrint and in both print loops, the job object is called `print`, while the printer is called `p` or `printer`. A reader keeps mixing up the queued job with the IPrint that renders it. The wanted result is that a queued BillModel is always named for being the job, and its IPrint is named for being the printer. Behaviour must not change at all.

Today the BillModel job goes by several names, depending on where you look. printerLabel and the deprecated print take it as `name`, even though it isn't a name. newPrint takes it as `print`. The first queue loop pops it into a local called `print` and then pulls the printer out as `p = print.print`. The older loop also calls the popped BillModel `print`, and it compares that against the `printer` parameter. printerBill already uses `bill`. So the same concept appears as `name`, `print` and `bill`, and "print" means the job in one place and the printer in another.

The confusion is worst in the newer loop. There, `print` is the BillModel and `p` is the IPrint taken from its `print` field. The call CommonPrinter.getInstance().print(ctx, print, times, p) puts a variable named print into the model slot. It is too easy to think the wrong argument is being passed. This is naming only. The logic itself is correct as it stands.

My plan is to use `model` for every BillModel parameter and every popped local across printerLabel, newPrint, print and both queue loops. In the newer loop, the IPrint taken from model.print becomes `print`, so the call reads print(ctx, model, times, print), which matches the parameter order. I'm leaving printerBill's `bill` alone for now. It is already clear, and renaming it isn't needed to remove the ambiguity. I'm also keeping the `printer` parameter in the older loop, since it already names the IPrint well. I thought about renaming the local IPrint in the newer loop to `printer` to match. But that loop is reached through newPrint's call newDoPrintTask(ctx, times, null), and that call suggests the task's own signature may already have a printer parameter. A local with the same name would shadow it or fail to compile. So `print` is the safer choice, and it also mirrors the field it comes from.

Because these are all parameters and locals, nothing outside the file sees the new names. Callers don't change. The calls into TaskQueue's add and pop and into CommonPrinter stay as they are. Each print call still passes ctx, the job, times and the printer in the same order. The instanceof checks on PrintBill and PrintLabel remain. The printType comparisons against 1 and 2 remain. The flag handling, the latch countdown when the queue is empty, and the re-queueing of unmatched jobs all remain. So do the log messages.

The one risk with a rename like this is a missed spot. If some reference still says `print` while the BillModel local is now `model`, it could bind to the new IPrint local instead, or to something else, and still compile. To prevent that, I'll check every use inside the two run blocks: the null check, the type check, the print calls, and the add that re-queues a job. Each of them has to point at the intended variable. I also need to make sure no inner scope still has a variable named `print` that the new IPrint local in the newer loop would clash with.

Since nothing observable should change, the tests should pin behaviour down rather than look for anything new. A label job queued through printerLabel should reach CommonPrinter.print with the same BillModel instance and a PrintLabel, and the label flag should be set. A bill job should do the same with a PrintBill. A job whose print is neither type should go back onto the queue with the value left at -1. An empty queue should clear both flags and count down the latch, so newPrint returns its success result.